The help/about screen hides its loading dialog differently from the other screens that use the same dialog, and its login-state listener can't be reached by the package's other classes. It should close the dialog the same way as elsewhere and expose the listener within the package.

Today `hideLoadingDialog` checks that `loadingDialog` is non-null and showing, then calls plain `dismiss()`. Other loading-dialog users, such as `AccountBindManager.dismissLoading`, are being moved to `dismiss2()`, so this screen would be the odd one out. I'll keep the null and `isShowing` guard as it is and only switch the call. That way, hiding when there is no dialog, or when it is already closed, stays a no-op. I still need to check what `dismiss2` does beyond `dismiss`, and whether any other caller in this class still uses the old method.

`loginStateListener` is private and holds an `OpenCommentIssueTask`. The login tasks across the app are being brought under `LoginCallback2`. Other activities, such as `SettingCustomer`, keep these listeners as package-private fields, so I'll drop `private` here to match rather than add an accessor. Code in the package, probably the task or listener classes around this screen, can then reach the field directly.

A test should pin down three things: hiding a showing dialog closes it, hiding a null or hidden dialog does nothing, and the listener is the `OpenCommentIssueTask` bound to this activity.